The coupon model has no way to hold a coupon's name, its generate-define list, or which third party issued it. Coupon screens, especially the third-party coupon detail view and the "my coupons" list, need this server data to show and branch on.

BaseCoupon currently holds only couponRuleCondition plus its rule and text helpers. The server's coupon payload carries a name, a list of CouponGenerateDefine entries and a third-party type, and none of these survive Gson parsing. The coupon detail screen already treats third-party coupons differently (its own background, a third-party code to copy), so callers need a simple yes/no check. I add couponName and couponGenerateDefineList with plain getters, plus thirdPartyType, and an isThirdCoupon() check that returns thirdPartyType > 0, with 0 meaning one of the app's own coupons.

The name can arrive as camelCase or snake_case. The sample list JSON already uses snake keys like use_remark and begin_time, so I annotate couponName with @SerializedName and give coupon_name as an alternate, instead of mapping it in every caller. A missing thirdPartyType defaults to 0, so old payloads still read as app coupons. A test should parse both name spellings and check isThirdCoupon for 0 and positive values.